The gifting UI lambdas still import Composer and changed-flag helpers from a separate composeruntime package instead of the standard androidx.compose.runtime. We want these call sites to use the real Compose runtime directly, so the UI builds and recomposes against the library the rest of the app uses.

Right now ComposeParamsLambda takes a Composer from composeruntime and computes its flags with ComposerUtils.changedFlagsOf(this.changedFlags | 1) before passing them to the composable. Setting bit 0 keeps the repeated call from being skipped as unchanged. The same pattern appears across the sibling lambdas in app.gifting.ui, and ComposeDispatchLambda also takes a MutableState2 from that package. I want all of them on androidx.compose.runtime. The runtime's own equivalent is RecomposeScopeImplKt.updateChangedFlags, so I swap the import and the call but keep the argument the same, including the | 1.

Doing it file by file is wrong, because any lambda left on the old Composer type will no longer match composables that expect the androidx one. So every file under app.gifting.ui that uses ComposerUtils or MutableState2 has to switch together. After that I'll check whether anything still depends on the old package. The argument order here, including the order of the callbacks, must stay as it is. A test should check that these lambdas still force recomposition and pass flags and arguments in the same order as before.